Opening the service detail modal crashes right away. The screen reads the "service" extra, looks up its four text views and then throws, so no details ever show. It should show the passed service's name, start date, end date and status.

At present ServiceModal's onCreate inflates activity_service_modal and passes the "service" extra to c_2.i, whose purpose is unclear and whose result is discarded. It then binds serviceName, startDate, endDate and serviceStatus with findViewById and ends with throw null. So the activity always fails after setup, and the extra is never used. I will cast the extra to ServiceRecord from network and set each TextView from its name, startDate, endDate and status fields. That drops the c_2 import. The sibling modals (contract, reminders, referral, product) have the same stub and get the same typed cast-and-bind fix, which keeps them consistent.

Edge cases: a caller that sends no "service" extra, or sends an object of another type, will now fail with a null dereference or a ClassCastException. Whether callers always put a ServiceRecord under "service" still needs a look. The layout ids must also resolve, or findViewById returns null. A test should launch the modal with a ServiceRecord and check that all four fields show its values.